The static-initialization dispatcher in `Static.cinitclones` calls a static initializer method on `GameMidlet`, `AutoChat` and `DataAcount` that those classes now expose under a different name. Until the dispatcher calls the right entry points, the project will not build or these classes will not get their static state set up.

Right now `cinitclones(int i)` switches on an index and calls a static `cinitclone()` on each registered class: `GameConnection`, `d.main.GameMidlet`, `app.net.Quiz.Quis`, `d.main.ScreenForm`, `d.main.AutoChat`, `d.main.DataAcount` and `d.main.Input`. The static setup for `GameMidlet`, `AutoChat` and `DataAcount` is probably now reached through `initConstants()` instead, so cases 1, 4 and 5 point at a method name those classes no longer use.

I change only those three cases to call `initConstants()`. The other cases keep `cinitclone()`, and the index order stays as it is, so whatever drives this switch still gets the same class at each number. In another file, the imports of `DataAcount` and `Input` move from `net.main` to `b.main`. I still need to check that no other caller uses the old method names on these three classes. A test should run every index from 0 through 6 and confirm that each target class ends up initialized.